When the location-sharing prompt screen is already open and a second update arrives, it reuses the same screen. Tapping to view the locations then opens them for the number the screen was first launched with, not for the latest update it now shows. Viewing should always use the number of the update currently displayed.

In the dialog's positive-button handler, TransAct builds the LocationsView intent from getIntent().getExtras().getString("Number"). getIntent() is the intent that first started the activity. When the activity is single-top and a new update is delivered, the dialog is built from that later `intent`, but the number still comes from the launch intent. Reading the extra from the same `intent` the dialog is built for fixes this. I use getStringExtra so that an intent with no extras bundle yields null rather than throwing. I'll also replace the stale comment that explained why getIntent() was used.

For the same reason, the notification-cancel code should use intent.getIntExtra("NotificationId", 0). It keeps the fallback of 0 when the extra is missing and also works when there is no extras bundle at all. The later try block still calls getExtras().getInt, and that probably deserves a look. A test should start TransAct twice with FLAG_ACTIVITY_SINGLE_TOP and different numbers, press the positive button, and assert that LocationsView receives the second number as "Number2".